The partner role's set of collateral providers is persisted in its own join table. That table duplicates the link each collateral provider already holds to its original partner role, so the two can drift apart. The set should read and write that existing link, with no separate table.

Today `partnerRole` on `PartnerRoleGen` is a `@ManyToMany` through `CMS_PARTNER_ROLE_COLL_PROVIDER`, keyed by `PARTNER_ROLE_GEN_ID` and `PARTNER_ROLE_ID`. What it really means is "the providers whose original role is this one," and that fact already sits on the provider row in `COLLATERAL_PROVIDER_ORIGINAL_PARTNER_ROLE_ID`. I'll make it a unidirectional `@OneToMany` with a `@JoinColumn` on that column.

I won't use `mappedBy`, because it would make the set read-only. The intent is that taking a provider out of the set, or deleting the role while a provider is still in it, clears that provider's link, and that requires this side to own the column. I still need to check whether `CollateralProvider` maps the same column itself. If it does, two mappings would write one column, and one of them has to become non-insertable and non-updatable.

The schema migration must drop the join table after copying any rows not already reflected in the column. Tests should pin down four things: adding a provider sets the column, removing it nulls the column, deleting a role nulls the column on its providers, and no join table is generated.